When a tip card attaches to the window, the home tip list can crash if the entry at that position in its data list is null. That null entry's event name is read for the tips-show tracking event. Attaching a card should never crash the home screen. A null entry should simply produce no show event.

In onViewAttachedToWindow, HomeTipListAdapter takes the holder's layout position and checks three things: that mList is non-empty, that the position is at least zero, and that it is below mList.size(). It then fetches the CoachTaskModel and calls getTaskEventName() on it for trackTipsShow. The bounds check catches out-of-range positions but not a null element. A null model therefore throws before the tracking call, probably because the server response can contain null items. StringUtils.getStrWithOutNull only guards the name string, not the model.

The simplest fix is to add a non-null check on mList.get(position) to the existing guard. That skips tracking for that card and keeps the structure unchanged. I'm making the same kind of guard in HomeSceneTasklListAdapter, whose show-tracking path reads coachTaskModel in the same way. A test should attach a holder whose position maps to a null entry and assert that nothing throws and trackTipsShow is not called. It should also confirm that non-null entries are still tracked. Binding code that reads the same list may need the same check, which still needs a look.